BookmarkActivity has small readability problems that make it harder to maintain. The onActivityResult parameters are written in all lowercase (requestcode, resultcode), unlike the usual Android camelCase names. Several expressions carry casts that add nothing: the folder id read from folderStack, the result of DataBindingUtil.setContentView, and the list passed to showBookmarks from the bookmarks observer. Neighbouring activities are getting the same tidy-up. The wanted result is the same behaviour, with conventional names and no redundant casts, so the file reads like the rest of the codebase.

Right now onActivityResult takes requestcode and resultcode. When the request code is 400 and the result is RESULT_OK, it reloads the top-level bookmarks if folderStack is empty, and otherwise starts a FolderLoader for the folder on top of the stack. onBackPressed pops the stack when it holds more than one entry and loads the new top folder. Both places read the folder id with an explicit (Integer) cast. onCreate casts the binding returned by DataBindingUtil.setContentView to ActivityBookmarkBinding, and the observer on viewModel.getBookmarks() casts its value to a raw List before calling showBookmarks.

I plan to rename the two parameters to requestCode and resultCode and drop those four casts. The casts are only noise if the declared types already do the work. folderStack probably is a List<Integer>, since onCreate adds 0 to it, but I still need to check its declaration. DataBindingUtil.setContentView is generic and infers its type from the binding field. The observer's value should already match what showBookmarks expects if getBookmarks returns typed LiveData, which I also need to confirm. If any of these is declared raw, the cast has to stay or the declaration has to gain a type argument. I prefer fixing the declaration to keeping the cast.

There should be no change in behaviour. The same 400/RESULT_OK check, the same empty-stack branch and the same back-navigation rule all remain. If FolderLoader takes an int, unboxing now happens implicitly instead of after an explicit cast, which is equivalent. The main check is that the file compiles without new unchecked warnings. A test could still pin down two things: an OK result with code 400 reloads the top folder, and back navigation with more than one stacked folder loads the previous one instead of finishing the activity.